Several screens that filter by a date range, including the earnings screen, rely on small shared helpers. These helpers live inside androidx library packages and have unclear names such as c1_2.r, d1_2.f and b_2.m. Someone reading the screens cannot tell what a call does without opening the helper. A library update that reuses those package paths could also collide with them. I want these helpers to belong to the app under readable names, with every affected screen using them. What the screens do for the user must stay the same.

Today the earnings screen's onFromDateClick and onToDateClick first check whether the date field is empty using c1_2.r(field, ""), which probably compares the field's trimmed text with the given string. If the field is not empty, the method parses it as dd/MM/yyyy and seeds the calendar with the result. A ParseException is passed to b_2.m(e), which hands back the Date to use. When the user picks a date, it is rebuilt from dayOfMonth, month + 1 and year, then formatted back with d1_2.f("dd/MM/yyyy", date). The dialog is then passed to c1_2.m(datePicker, dialog), which probably limits the picker and shows it. onSearchClick uses the same emptiness check for the number field and both date fields. It converts the dates to yyyy-MM-dd and sends an empty value when a date cannot be parsed.

The behaviour is fine. What goes wrong is that the app's own shared logic sits under androidx.appcompat.widget, androidx.constraintlayout.core.parser and androidx.activity.result, and the names say nothing. That makes the calling code hard to review. It also puts app classes in packages the app does not own, where a library upgrade could clash with them.

My plan is to move the helpers into the app's com.fennotro.data package and group them by purpose. FormFields.trimmedTextEquals handles the emptiness check. TextFormat.formatDate and TextFormat.reportParseFailure cover formatting and the parse-failure path. ViewHelpers.showUpToToday shows the picker, and ViewHelpers.stopShimmerAndNewList covers the list-loading step the other screens use. Each keeps the exact parameter order and return type of the helper it replaces, so every call site is a rename. I considered inlining the bodies at each call site, since they look short. I am not doing that: MemberTransactionHistoryDetails, DMTWalletSummary, MATMTransactionHistory and probably more screens repeat the same pattern, so inlining would copy the logic many times and invite drift.

I should only pick a name after confirming what the old body does. Before I commit to showUpToToday, I need to check that c1_2.m really caps the picker at today and then shows the dialog. I also need to see what b_2.m returns or throws for a bad date, because calendar.setTime receives that value. That path is not part of this work, so I will move it without changing it. trimmedTextEquals has to trim the same way the search code does with getText().toString().trim(). Otherwise a field holding only spaces would pass the check and then fail to parse.

Other changes follow from this. Every screen importing the old classes needs its imports and calls updated. The other files I have open already show that pattern. I will search the whole project for remaining references to c1_2, d1_2, b_2 and d_2 before deleting the old classes, because leftover imports from those packages would break the build. The stopShimmerAndNewList call takes a visibility value, passed as 8 in some places and View.GONE in others, so its signature has to stay an int.

Tests should pin down the moved helpers. trimmedTextEquals should return true for an empty field and for a field of only whitespace compared with "". formatDate should produce dd/MM/yyyy text from a known Date. At the screen level, onSearchClick should still send yyyy-MM-dd dates, and should send an empty value for a field whose text cannot be parsed.